The project dialog click handlers do not work with ToolRecap as it stands. When the user saves, creates, renames or deletes a project from the recap screen's dialog, the handlers read members that ToolRecap does not expose under those names (`state`, `presenter`), and they cannot reach its private controllers. The dialog buttons should act on the recap's real configuration selection and project controllers, so that saving and deleting projects from the dialog works again.

Today the listener casts the found fragment to ToolRecap and then reads `recap.state.value` for the current selection and `recap.presenter` for the recap presenter. In ToolRecap the selection lives in a lazily built `configurationSelection`. The presenter is held in `recapController`. Both of these, and `projectsController`, are private, so the listener's null checks and casts have nothing usable to work on. I will make those three members public on ToolRecap and point the listener at them. I will read `configurationSelection` directly in the save and create paths. In the edit and delete paths I will cast `recapController` to ProjectRecapPresenter to get `projectState!!.project`.

I could add accessor methods or a callback interface instead. But the listener already casts to concrete types, and ToolRecap already exposes `recapController` through `getController`, so simply widening visibility is the smallest fix. Other places have to line up too. The edition opener should set the dialog's `projectHost` rather than `holder`. ProjectCreationDialog needs `setEditionState`, and its ProjectHost should resolve to ToolRecap. The `!!` on `projectState` still throws if there is no project loaded.

A test should open the dialog from ToolRecap and check two things. Saving should pass the same `configurationSelection` instance to `saveWithDetails`. Delete should call `confirmDeleteProject` with the presenter's project.